A product saved with no quantity breaks the product list. Its quantity does not show as blank, and the footer total stops updating whenever any product on the list has an empty price or quantity. The list should accept such products the way it already accepts an empty price. The quantity cell should be blank, and the footer should total only the products that have both values.

In the adapter's row binding, quantity goes straight into Long.parseLong. An empty string throws and lands in the catch, so the row is not filled in properly. Price already has a guard: an empty price shows a blank price cell. I'll give quantity the same guard and set an empty string for it. Decimal or non-digit text still throws into the catch as before. The total cell for such a row should stay blank, and the test will check that. The mediator's footer loop also parses both fields for every product, so one empty value throws and leaves the footer unchanged. Skipping products whose price or quantity is empty fits, because their line total is blank anyway. Treating an empty value as zero would only hide the problem. I'll update the comments in both places to match.

The tests should cover both paths. In the list-opening test, I add a product with an empty price. The count becomes 3 and the footer still reads "2,750". In the row test, I add a product with an empty quantity and price "300". It should show a blank quantity, "@300" for price and a blank total. Binding it through getView with the rice row as the recycled view also shows that the reused view is cleared.